The floating navigation bar composables no longer line up with the helpers they call. Several shared pieces have been reshaped: the colour scheme's dark flag, the shadow overflow and shader-to-brush helpers, the metaball neck drawing, the capsule show/hide animations, the slide-or-tap gesture, the item label fade and the item centre calculation. The module needs to build again against these helpers, and the bar should still look and move as it does now. The measured targets should also drive the bounds predictably: snap on first layout and on a width change, and animate otherwise.

The bar's setup reads the theme's dark flag as a function call, calls `layerOverflow(...)` and `asBrush(...)` as top-level functions, and passes the draw scope explicitly into `SearchBarMetaballShader.drawNeck`. It also runs the capsule visibility through `capsuleAlphaEffect`, `capsuleScaleEffect` and `capsuleBlurEffect`, uses `capsuleGesture` inside `awaitEachGesture`, and fades labels with `itemTitleAnimation`. The shared side now exposes these differently. `isDark` is a property. Overflow and brush conversion are receiver extensions. `drawNeck` is reached inside `with(SearchBarMetaballShader)`. The gesture is `awaitSlideOrTap`. The label fade is `launchAlphaAnimations`. Each of these call sites has to move to the new shape. Otherwise the file does not compile.

The visibility animations become small objects built with the animatable and the `visible` flag and then asked to `animate()`. Examples are `CapsuleBlurAnimation`, which takes the blur to 0 when shown and to `HiddenBlurRadiusPx` when hidden. Each one is still launched as its own child of the `LaunchedEffect(visible, materialEffect)`. The non-material branch still snaps blur to 0, so an interrupted run cannot leave a half-blurred capsule. `itemCenter` now takes a Float width. Both the reorder-offset pass and the placement pass convert `capsuleWidth` with `toFloat()` so the two computations keep matching. If only one converted, `reorderOffset` would no longer cancel out against `lastCenter`.

The bigger change is the targets collector. Today the lambda checks `transportTriggered`, `slideTarget` and `releaseTarget`. While any of these is active it only stores `menuLeftTarget` and `slotTargetLeft`. Otherwise it starts the release animation or the menu and slot animations. I move this into a dedicated collector that receives the state, the effect's scope and an object reference for carried data. The reference probably holds the previous targets, so the collector can tell the first emission and a width change apart from an ordinary move. The rule becomes: snap every bound on the first target and whenever the width changes, and otherwise animate only the bounds that moved. Doing this in a named collector is better than growing the inline lambda. The "previous" value has to live across emissions. The inline `collect` block is already hard to read with the pause branch inside. The import I am adding for that holder is `kotlin.jvm.internal.Ref`. Whether a JVM-internal type is acceptable in common Kotlin code is unclear to me and needs a check against the targets the project builds for.

One edge case I need to confirm inside the collector is that the old pause behaviour still holds. A running transport, slide or release must not be restarted by a fresh target, or a gesture gets cut off mid-motion. The release path must still hand targets to the release animation. The collector has to cover this, since this file no longer does.

Related changes elsewhere move in the same direction. The state's item list becomes nullable, `slideTarget` is assigned directly, and the accessory bar's targets carry width, bar left, capsule width and active flags. Any remaining callers of the old names across the module still need a sweep.

A test should pin down four things. First, the first targets and a width-changed targets snap without animating. Second, a target that moves only one bound animates only that bound. Third, a target arriving during a slide does not interrupt it. Fourth, hiding the capsule drives alpha, scale and, with the material effect on, blur to their hidden values, and showing brings them back. Reorder offsets should settle to zero after an item count change.